The explanatory comments in the marine DAO implementation name transaction and statement steps differently from the comments in the other DAO implementations and the database class. Those now refer to these steps by short names (b(), c(), m(), e(), a()), while this file still spells out the long names. Someone reading across the DAOs has to translate between two vocabularies for the same sequence. The marine DAO's class comment, field comments and inline comments should use the same short naming as the others. Nothing the code does should change.

Today the comments in this class describe the write sequence using the long names: assertNotSuspendingTransaction(), then beginTransaction(), then setTransactionSuccessful() as the last step of the try, and endTransaction() in finally. The adapter comment speaks of createQuery() and bind(), and the shared-statement comment speaks of acquire() and release(_stmt). The comments in the chat, feedback and fish DAOs move to short names for the same steps, and the database class moves to short names for its own methods. This file is the odd one out. I want its prose to match so the documented sequence reads the same in every DAO.

The work is comment-only. The class Javadoc becomes b(), then c(), work in try, m() last, e() in finally. The insertion-adapter comment becomes c() for the INSERT text and a() for binding, with the bind indexes in a() following the column order in c(). The prepared-statement comment, the finally note in the masters-by-type delete, and the note in getPendingLocations get the same treatment. I am not renaming calls. Every write method body keeps calling __db.assertNotSuspendingTransaction(), beginTransaction() and the rest, so behaviour is unchanged.

One edge case needs care. The short names are overloaded. c() means the INSERT text on an adapter and also the transaction start on the database. a() covers binding, taking a statement and handing it back. I keep the adapter and prepared-statement short names next to their owner (an adapter, the prepared statement, or a(_stmt) with its argument) so the meaning stays clear. The link between short names and the long call sites is not written down in this file, and that probably deserves a look so the two readings don't drift. There is no behaviour to test. A review check is enough: no comment here still uses the old long names, and each short name matches the step it describes elsewhere.